The track-info callbacks and runnables call helpers on the audio activity named access$5300, access$5500 and access$5100. These names say nothing about what the helpers do, so the dialog-showing code is hard to read and hard to maintain. The calls should use names that state their purpose.

In onTrackInfo, Audio621903Closure17 removes dialog 3 and calls access$5300. It then fills trackTitle and the metadata fields, which become empty strings when the TrackInfo is null. After that it calls access$5100, sets trackInfoLoaded, calls access$5500 and shows dialog 2. From the call sites, the three helpers probably clear the pending track-info item, reset the info dialog's scroll, and clear the background task. I still need to confirm that against their bodies in Audio621903. I plan to rename them clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask.

The same access$ helpers are used in many sibling Audio classes and their Closure17/Closure18 callers. So the rename has to go through each of those classes together with its own callers, or compilation breaks. I keep the call order in each caller exactly as it is. In closure 17, for example, clearing the task still happens after the loaded flag is set, so nothing changes in behaviour. A test only needs to confirm that everything compiles and that showing track info, with and without a TrackInfo, still fills the dialog the same way.